The RGB565 red/blue swap in OpenGLRenderer wraps each masked channel in an explicit int cast. The expression is already int, so the casts are redundant and show up as warnings. The code should read cleanly and produce exactly the same pixels.

In the swap loop, each short v from sA is masked with 0x001f, 0x07e0 and 0xf800, and each result is cast to int. Java promotes a short operand of & to int before masking, so the casts do nothing. Dropping them keeps the values identical. Sign extension is also harmless: for a negative v, the mask is a positive int literal, so only bits 0–15 survive. nBlue >> 11 therefore never drags set high bits down, and the final (short) cast on the recombined value stays as it is. I keep the comment about 0x001f becoming 0xf800, because it still describes the result.

The same cleanup applies in IAPManager. Casts on s_activity.get() in the runOnUiThread and launchPurchaseFlow calls are being dropped, along with the now-unused Activity import. I should confirm that s_activity's declared type makes those casts unnecessary. A pixel test should check that pure red becomes 0xf800 and pure blue becomes 0x001f, with green unchanged.